The getReviewCommitters client call still reads its reply as the old user-with-review-status list and passes arguments under names the API service call apparently no longer uses. It should return the member profile refs that the built getReviewCommitters call produces, so callers get matching results.

Right now reviewCommittersResult wraps the request and calls apiService.callNotNullDefaults with the named arguments response = true and parse = ::reviewCommittersParser. In a sibling proxy, the positional call to apiService.call now takes an extra null before the parser. That suggests the call signature has changed, and the parameter names are probably isBackgroundCall and parser now. I'll keep named arguments instead of switching to positional ones. That way a new parameter can't quietly shift values into the wrong slot, and passing true as isBackgroundCall keeps the flag the old code sent.

For parsing, I'll use GetReviewCommittersParser()::invoke, which now goes through parseRefList to get List<Ref<TD_MemberProfile>>. I'm choosing it over reviewCommittersParser so that only one parser defines this reply. I still need to check that the declared return type of reviewCommittersResult and its callers expect refs rather than UserWithReviewStatus. A test should feed a list of member refs, plus an empty list, and confirm the refs come back intact.